Two results from MathUtils come out wrong. MathUtils.ceil gives the wrong value when the division is negative: ceil(-7, 2) should be -3. MathUtils.compareFixPointValue mishandles a value with no leading zero, so ".5" against "0.4" should report the first as larger. Both should behave correctly, with tests that lock this in.

In ceil, x / y truncates toward zero. So whenever there is a remainder, adding one is right only if the true quotient is positive. For -7 and 2, n is -3 and m is -1, and the code returns -2. Truncation already rounds the quotient up in that case. The cleanest rule I can see uses the signs of the remainder and the divisor: add one only when m > 0 matches y > 0. The zero-remainder branch and the ArithmeticException on a zero y stay as they are. I'll update the comment to mention the negative case.

For compareFixPointValue, ".5" and "0.4" don't line up digit by digit. I'll pass both through appendFixPointZero before the sign checks, after the special handling of "-". I still need to confirm what that helper does with negative inputs. The tests should pin down ceil(-7, 2) == -3 and compare(".5", "0.4") == 1.